The survey, traffic-info and statistic reporters no longer compile against the reshaped service and build-utility APIs. The retrofit report calls have renamed parameters, and the build info now comes through getter functions. Update the callers so reporting to the server builds and behaves as before.

Today `SurveyReportRemoteDatabaseImpl` calls `reportSurvey` with named arguments `apiVersion` and `surveyRemote`. The traffic and statistic reporters do the same with `apiVersion` plus `trafficInfo` or `statistic`. Those two also read `buildUtility` through property syntax: `model`, `apPackageVersion`, `modelApVersion`, `modelCpVersion` and `csc`. The service interfaces now name their parameters `apiVer` and `body`, and the build utility exposes getter functions. Because of that, the named arguments and property accesses no longer resolve. I keep named arguments rather than switching to positional ones, because names catch a parameter reorder at compile time.

Behaviour should not change. The version sent is still `ApiVersion.V5.ordinal` for survey and `V6.ordinal` for the other two. The `blockingGet` calls still run at call time. The response mapping and logging stay untouched. Other callers of these services or of `buildUtility` probably need the same rename, and that still needs a look. A test should check that each report passes the expected ordinal and body to the mocked service.